Every screen built on the pull-to-refresh list has to cast the result of getRefreshableView() to ListView or AbsListView before it can set an adapter, attach a click listener, scroll with setSelection, or pass the view to an adapter constructor. These casts fill the coupon list screen and many others, hide what type is involved, and would only fail at runtime if the type were ever wrong. Callers should get a properly typed list view straight from the pull-to-refresh list, with no casts and no imports kept only for casting, and the screens should behave exactly as they do today.

In CouponListActivity, every use of getRefreshableView() on a PullToRefreshListView is wrapped in a cast. It is cast to AbsListView when handed to the CouponListAdapter constructor, and to ListView for setAdapter, setOnItemClickListener and setSelection(0) when pageIndex is 0. The all and favorite coupon pages repeat this, in both setup paths. The casts exist because the refreshable view comes back as a broader type than the list it really is. Every screen using the pull list pays for that: ListRefreshActivity, ShopSearchActivity, DishShopListActivity, MyOrderListActivity and others do the same thing.

The cure I want is at the source, not at each call site. Getting the refreshable view from a PullToRefreshListView should already give a ListView, probably by typing PullToRefreshBase on its refreshable view and having the list subclass fix that type to ListView. That part of the framework still needs a look to confirm how getRefreshableView is declared. A typed helper in each activity would also remove the casts, but it would spread one more wrapper across a dozen screens and leave the framework type as loose as before. Once the return type is ListView, the casts here collapse to plain calls. The AbsListView and ListView imports in this file become unused and go. ShopSearchActivity and DishShopListActivity lose their AbsListView import too, and ListRefreshActivity loses its ListView import.

Edge cases are few, because nothing about behaviour should move. CouponListAdapter and ShopListAdapter take an AbsListView, and a ListView is a subclass, so passing the typed view directly still compiles. HomePageListActivity keeps a ListView local variable because it still calls ListView-only methods such as addHeaderView and removeHeaderView. The cast of getAdapter().getItem(position) to ShopListViewModel in the search and dish shop screens is about the item type, not the view, so it stays. I need to check every other subclass of PullToRefreshBase in the framework, since a generic parameter has to be declared by each of them.

The main check is that the project compiles with no remaining casts on getRefreshableView. A test should then confirm that behaviour is unchanged. The coupon pages' list views should still hold their adapters and the item click listener. After a first-page load (pageIndex 0 here), the list should still scroll back to position 0. The favorite page should still be built only when the user is logged in.